The PDF generator still calls the document-settings class through its old, format-named loading methods: one for RTF, one for DOCX, one for plain text, one for HTML, and so on. That class's loading and content API is being renamed to a smaller, source-oriented set, and header/footer rendering and PDF metadata move with it. Until every caller in the generator follows, it no longer builds against the settings class. Every entry point (URL, DOCX URL, RTF URL, Base64 RTF, stream, plain text, HTML) should keep producing the same PDFs, with headers and footers, under the new API.

Every export path in PDFGenerator builds a fresh EditorSettings, sometimes sets xmlMode, fills it from a source, and passes it to the HtmlPdfWriter; the URL, DOCX and RTF paths also read headerHtml and the related fields off it, and some of them derive a page format. The filling step is the part that differs by input in every path. It calls loadURL for a location string, loadDocx for a DOCX URL, loadRTF for an RTF URL, loadRTFBase64 for an encoded string, loadRTFStream for an InputStream, loadPlainText for raw text, and loadHTML for markup. None of those names fit EditorSettings once its API is reorganised, so each call site has to move.

The mapping I'm using is loadURL to loadLocation, loadDocx to loadFromUrlWithSource, loadRTF to loadFromUrl, loadRTFBase64 to loadEncoded, loadRTFStream to loadFromStream, loadPlainText to setContent, and loadHTML to setHtml. HtmlPdfWriter already calls setHtml where it used setBodyHtml for headers and footers, and it calls getPlatformName instead of getVersion for metadata. EditorFrameView now reads StyleMetrics.getInnerHtml. So setHtml is the single HTML entry point across the codebase, and the generator should use it too. I'm only swapping calls. The surrounding flow stays as it is: xmlMode before loading, the timing calls, createPageFormat, the header/footer checks, and the catch-and-print blocks.

I could keep the old names as thin deprecated wrappers on EditorSettings and leave this file alone. That splits the API in two and hides which loader each path really uses. The two URL loaders deserve the most care. DOCX maps to loadFromUrlWithSource and RTF maps to loadFromUrl. If the DOCX path lands on the plain URL loader, it probably misreads the format silently rather than failing, so I want these two exactly right.

The edge cases are in meaning, not syntax. loadPlainText becomes setContent at three sites. I still need to confirm in EditorSettings that setContent treats its input as literal text and not markup. Otherwise text containing angle brackets would render differently. Likewise, loadHTML becomes setHtml at three sites, and HtmlPdfWriter now also uses setHtml where it used setBodyHtml. I need to check whether setHtml behaves for a whole document the way loadHTML did, and for a body fragment the way setBodyHtml did. The xmlMode setter stays ahead of both setHtml and loadLocation, so ordering should be unchanged. I should still confirm that the renamed methods read that flag at the same point.

Beyond this file, any other caller of the old EditorSettings methods, and of getVersion or setBodyHtml, needs the same treatment. A project-wide search for the old names should come back empty before this is finished. StyleMetrics callers that used getElementContent need checking too, since that name is being replaced.

A test should run each public generator entry point once with a small fixture: HTML by URL, HTML string, plain text, DOCX URL, RTF URL, Base64 RTF, and RTF stream. Each PDF should be non-empty and should contain the expected text. One fixture should carry a header and footer, so the header/footer rendering path in HtmlPdfWriter is exercised too. A plain-text input with markup-like characters should pin down that setContent does not interpret it. An xmlMode case should check that the flag still affects location and HTML loading.